The main screen crashes once the app configuration arrives, and again when the user comes back from choosing a subject. The first page of the main pager is the study page, but the main screen still treats that page as the old home page, so the modules and the chosen subject never reach it. Two more gaps: after a failed request the loading indicator stays up, and after a visitor sign-in the screen does not reload its configuration for the new user. The main screen should deliver modules and subject results to the study page, and clear loading after failures.

In MainActivity, onModulesLoaded looks up the pager fragment by the tag "android:switcher:2131689909:0" and casts it to HomeFragment before calling setModules. onActivityResult, for request 99 with result 100, casts pagerAdapter.getItem(0) to HomeFragment and calls handleSubjectResult. One comment already says the cast fails unless the page really is that type. The file already imports StudyZhunFragment, so the first page is probably a StudyZhunFragment now. That would make both casts throw. I still need to check setupViewPager and StudyZhunFragment to confirm the page type and that it has setModules and handleSubjectResult with the same signatures.

I could guard the casts with instanceof, or define a shared interface for the page. Neither fits, because the first page is fixed and a silent skip would only hide the problem. I will switch both casts and both comments to StudyZhunFragment and drop the unused HomeFragment import. The ordering note stays: setupViewPager runs before onModulesLoaded so the tag lookup can find the page. findFragmentByTag could still return null if the pager has not yet attached its page, so that ordering deserves a look.

MainContract.MainView now declares stopRefresh, for ending the loading state after a failed request, and onTouristLoginSuccess. MainActivity has to implement both. stopRefresh only needs hideLoading. After a visitor sign-in, currentUserId has to be refreshed from AppUtils.getUsername() before calling presenter.loadAppConfig(), so later user-change checks compare against the new account. Tests should cover four things: modules reach the study page without a cast failure, a subject result with code 100 is handed to it, a failed request clears loading, and a visitor sign-in updates the stored user and triggers one config load.